The convenience constructors of PivotDataEvent pass a bare literal 3 to mean "every column". A reader cannot tell what that 3 stands for, and code elsewhere that checks the column value could drift out of sync with it. The "all columns" meaning should be obvious and defined in one place.

Three of the PivotDataEvent constructors pass the literal 3 as the column argument: the whole-model one, the single-row one and the row-range one. They all forward to the five-argument constructor with UPDATE as the type. The comment on the first says 3 means every column, so it is a magic sentinel. Anyone comparing an event's column against "all" has to know the number by heart. I want a named ALL_COLUMNS constant holding that same value, so existing consumers see no change in behaviour.

The four-argument constructor, which takes an explicit column, stays as it is. I still need to check whether listeners or the model itself compare the column against 3 and switch them to the constant too. A test should confirm that the short constructors report ALL_COLUMNS as the column and UPDATE as the type, and that the first one covers rows 0 to Integer.MAX_VALUE.